The product details fragment carries several confusing local names that make it harder to read and maintain. The search listener's submit callback names its query string `searchView`, which suggests a view rather than text. The photo dialog uses `layout2` and `layoutParams2` when there is no first layout. A couple of places also create a local that is only a second name for something already at hand, in the cart-saving code and in the cart count badge. Clean these up so the code reads plainly, without changing any behaviour.

The submit callback in the `SearchView.OnQueryTextListener` gets the typed text, but the parameter is called `searchView`. It is logged under "Search Value" and put into the bundle as both `argCategoryId` and `argCategoryName`, with `argCategoryType` set to "search", before a `ProductsFragment` is opened. Anyone reading it has to stop and work out that this is a string and not the widget. I'll rename it to `query`, which is what the interface's own signature implies. The existing comment already explains that the query text serves as both id and name, so it stays.

In the photo dialog method, the inflated `photo_dialog_touch` view is `layout2` and the window attributes are `layoutParams2`. The suffix hints at a sibling that doesn't exist in the method. I'll rename them to `layout` and `layoutParams` and update every use: the width and height set to `MATCH_PARENT`, `setContentView`, and the `findViewById(R.id.imageView1)` lookup for the `TouchImageView`. I need to check that no other local called `layout` or `layoutParams` is declared in that method. A clash would not compile, and the compiler will catch it if there is one.

In the cart-saving code, `mPrefs` is just copied from `screenPrefs` and used once to get an editor. I'll call `screenPrefs.edit()` directly. The editor calls stay the same: the remove-and-commit on "Key", then the put and the final commit. In the options menu, `imScrCount` holds `Utils.cartlist.size()` only to pass it to `String.valueOf`, so I'll inline it. The value is still read at the same point, right before `setText`, so the badge shows the same count.

I'm deliberately leaving other things alone. Some of them are odd, such as `curScrName` being computed in the submit handler, the `getWidth`/`getHeight` calls whose results are discarded, and the redundant commit after `remove`. Changing those would go beyond pure renaming, and each needs its own look to decide whether anything depends on it. None of the renames touch fields or public members; they are all locals or parameters. Other classes therefore can't be affected, and nothing else needs to change.

There is no behaviour to pin down beyond what already exists. A useful check is that submitting a search still opens the products fragment with the query in both the id and name arguments and the type "search". The photo dialog should still fill the window with the image loaded, and the cart badge should still show `Utils.cartlist.size()`. A successful compile plus a quick manual pass over those three screens should be enough.